Push registration stops working after a few rounds. Once a device has been registered and later reported again several times, for example after alice's other client removes it from her account and Urban Airship reports the channel again, later reports are rejected and the account never gets a fresh push tag. Every channel report that leads to a registration should succeed.

Today enqueueRequest keeps a retry count per account in attempts. The first call puts 1, and each later call bumps it. The delay grows with the count, so the first call waits 30 s, then 60, 90 and 120 s. When the stored count passes ATTEMPTS, the account is dropped and false is returned. The count is only cleared when that limit is passed. A successful scheduled run that calls host.registerDevice leaves it in place. So the count keeps climbing across separate, completed registrations, and after the fourth report the next one is refused. The count is meant to limit calls that pile up before a registration runs, not registrations over the life of the app.

The fix is to remove the account from attempts right after the scheduled runnable calls registerDevice. Calls that come in while a run is still pending still grow the delay and still hit the limit. I also need to update the field comment and the delay comment to match. A test should report the channel four times. Before each report it removes the device from alice's account, then lets the main looper run past the 120 s delay. It should check that the push tag changes every time and that it ends up matching what the server holds.